The backup and restore screen talks to its view model through a set of one-off methods: separate ones for tap, long press, opening the restore or delete confirmation, closing the form, and saving the backup name. Other screens already drive their sheets and dialogs through one shared form-state model. Bring this screen in line with that model so its taps, long presses, bottom sheet and confirm dialogs behave like the rest of the app and are easier to maintain. The screen should also show an explanatory note in its top card, as the import screen does.

Right now BackupRestoreView calls a set of methods that exist only for this screen. A tap on a backup row goes to clickAction(item) and a long press to longPressAction(item). The bottom sheet's two entries call restoreAction(data) and deleteAction(data). Dismissing or cancelling calls closeForm(). The name field writes through setBackupReason, and the button calls backupNow(). Each confirm dialog first calls clickAction(data) and then recoverBackupAction(data) or deleteBackupAction(data). Yet the screen already reads its state in the shared way: it checks isForm(BACKUP_RESTORE) and isForm(BACKUP_DELETE) and casts formType.editItem to ScheduleBackupItemModel. So the reads go through the common form state while the writes go through wrappers.

Those wrappers are the problem. Each one probably just sets a form type and an item, which duplicates what the shared form machinery already does. It also means this screen's view model has an API that no other screen uses. I want every state change to go through the common entry point: on(FormType(PRESS, item)) for a tap, on(FormType.longPress(item)) for a long press, on(FormType(BACKUP_RESTORE, data)) and on(FormType(BACKUP_DELETE, data)) for the sheet entries, and reset() for dismiss and cancel. The real work keeps dedicated, plainly named methods: createBackup(), restore(data) and delete(data). The backup reason becomes a plain mutable property that FormInput assigns directly, because the setter added nothing.

I could keep the old wrappers and forward them to the shared calls. That leaves two ways to do the same thing and keeps an API that disagrees with the comments in the view. Removing them outright is cleaner. I also considered folding restore and delete into on() as further form types. I am not doing that, because they are suspending or side-effecting operations rather than transitions of UI state, and they read better as named calls.

Ordering inside the confirm dialogs matters. onOk first marks the item as PRESS, and that changes formType so isForm(BACKUP_RESTORE) or isForm(BACKUP_DELETE) is no longer true, which closes the dialog. Only then does it call restore(data) or delete(data). The data value is captured from editItem before the state changes, so it stays valid even though editItem now refers to the pressed item. I am updating the comments next to each dialog and next to combinedClickable so they describe this instead of the old method names. The cast of editItem to ScheduleBackupItemModel is unchanged and still assumes only backup items reach these form types.

Other pieces have to move too. The backup view model needs on, reset, createBackup, restore and delete, and it needs backupReason as a writable property. The old methods should be deleted, and I still need to check that nothing else calls them. FormType and PRESS need importing from the store model package, and FormType.longPress has to exist there or be added. The top card gains a call to lambda1(), probably an explanatory composable like importLambda1 in the share views, which fits the new ImportView. I need to confirm that lambda1 is defined and reachable from this file.

Tests should pin down the state transitions. A tap leaves formType as PRESS with that item. A long press sets the long-press form type, so the bottom sheet appears for that item. Choosing restore or delete in the sheet opens the matching dialog. Cancel and dismiss return to the reset state. Confirming closes the dialog and calls restore or delete with the same item exactly once. Typing a name updates backupReason, and the backup button triggers createBackup.